ShareHelper still refers to the share image as com.umeng.socialize.media.l and calls task.a() on the JS bridge callback. These single-letter names say nothing, and readers have to guess what they are. Refer to the Umeng image and the callback method by their real, descriptive names, so the sharing code reads plainly and matches the rest of the project.

ShareHelper keeps the image to share in a field typed com.umeng.socialize.media.l. It builds it with new l(getActivity(), imageResourceId) when imageResourceId is not -1, and exposes it through getImage and setImage. Inside a Runnable it also calls task.a(), catching JsCallback.JsCallbackException. Those names are unclear. I take the image class to be Umeng's UMImage, and a() to be the callback's apply(). The other files being cleaned at the same time make the same kind of fix, for example r() becoming getActivity().

I rename rather than wrap or alias because the meaning does not change. It is the same image built from the same activity and resource id, and the same callback call with the same exception handling. The getImage/setImage signature changes, so every caller that passes or receives the image needs a look to confirm it already uses UMImage. I also need to check that the Umeng library actually exports UMImage and that JsCallback declares apply(). Compiling the whole project is the real test. Beyond that, a share with a resource id should still attach the image and fire the callback.